The nested listener type on `BaseRecyclerAdapter` is named `ItemClickListener`, but its callback is `onItemAction(item, view, extra)`, which is a general item action rather than only a click. Adapters that accept or store this listener should use a name that matches what it does, so callers aren't misled.

Right now `PlacesAdapter` takes an `ItemClickListener<Place>` in its constructor and passes it to `BaseRecyclerAdapter`. Its `ViewHolder` receives the same type. The holder's private `onItemClick` takes a raw `ItemClickListener` and, when the listener is non-null, calls `onItemAction(place, null, null)`. The interface's method already says "action", so the only mismatch is the type name. I'm renaming the type to `ItemActionListener` and leaving the callback signature and the null view and extra arguments exactly as they are. This is a pure rename with no change in behaviour.

The rename has to reach every adapter that mentions the type in a constructor, field or holder. That includes `ProcedureSearchRecyclerAdapter`, `ProfilePaymentsAdapter`, `WorkingHoursRecyclerAdapter`, `RecentSearchAdapter` (which uses the qualified `BaseRecyclerAdapter.` form), `PaymentHistoryAdapter` and `OrderItemAdapter`, plus probably the fragments that implement it. I'm keeping the private `onItemClick` helper name here, because it really does handle a click. There's no new logic to test, so a successful compile across all callers is the main check. An existing test that a tap still delivers the bound `Place` with null view and extra would confirm nothing drifted.